The fragments gate action bar calls (Up arrow, subtitle, Up navigation) on a bare API level number, 11, which readers must decode as Honeycomb. These checks should name the Android version instead, consistently across all fragments, without changing which devices get which behaviour.

In PairContestInfoFragment, onCreateOptionsMenu enables the home-as-up arrow only when Build.VERSION.SDK_INT is greater than 11 and a parent activity is declared. onOptionsItemSelected handles android.R.id.home only when SDK_INT is at least 11. Both compare against a bare literal, so a reader has to know that 11 means Honeycomb, the release where getActionBar appears. I will use Build.VERSION_CODES.HONEYCOMB, which the project already imports through Build. That is clearer than a local constant or a comment, and it also works in @TargetApi annotations.

I am swapping only the number and keeping each operator, so behaviour is unchanged. That includes the strict > in onCreateOptionsMenu, where every other check uses >=. That mismatch probably still needs its own look. The same swap applies to the sibling fragments. No test should see a difference; at most, a check on API 11 and 12 devices would confirm the gates still act exactly as before.